In WebDelegateAdapter, the last parameter of setOnclick is called entityId, but the value it carries is passed on to WebAction as an event id. The name hides what the value really is. It should say what it holds, so readers and later changes don't treat it as some generic entity id.

Right now setOnclick takes a long named entityId. It passes that value unchanged into both WebAction constructions: the one where the url is prefixed with "http://" because it doesn't start with "http", and the one that uses the url as given. The value is probably an event id, since the parameter is being aligned with that meaning, and the generic name makes the click handler harder to follow. I'm renaming the parameter to eventId and updating both uses inside the anonymous OnClickListener. The listener captures it as a final parameter, so nothing else in the method depends on the old name.

This is purely a rename. The signature's types and order stay the same, so whoever calls setOnclick in this adapter is unaffected. The url prefixing and the isExternal and entityTitle arguments don't change either. I'm leaving entityTitle as it is. Whether its name also fits still needs a look, as does whether WebAction's own parameter should be renamed to match. Behavior doesn't change, so no new test is needed. At most, an existing click test would still confirm that WebAction gets the same id.